In PicActivity, the code that loads the "last used picture" from temp.jpg uses misleading names. The flag saying whether that picture is available is misspelled, and the stream and bitmap are named as if they belonged to a list, not the last picture. Anyone reading the adapter or the loading code gets confused. Rename them so they describe what they hold. Behaviour must not change.

Right now the activity tries to open temp.jpg under external storage. It decodes the file, scales it to 280 by 280 into lastPicDra and sets the boolean laast_flag. If any exception is thrown, the flag is cleared. ListItemAdapter.getCount then returns 3 or 2 depending on that flag. The drawable is already called lastPicDra. The flag has a doubled letter, though, and the local stream and bitmap are called listPicIn and listPicBit. That suggests they have to do with the list adapter when they really hold the last-used picture. So the names don't match each other and read as typos.

I'll rename laast_flag to last_flag, and listPicIn and listPicBit to lastPicIn and lastPicBit, so they line up with lastPicDra. The flag is package-private, so I still need to search the project for any other reference to laast_flag before renaming. Nothing else changes on purpose: the try/catch, the close call, the scaling call and the 3-versus-2 count stay as they are. No new test is needed beyond confirming it compiles and the picker still shows the extra row only when temp.jpg loads.